The view binding classes look up their child views through an unclear helper, e_2.n, imported from a Glide package. That couples layout binding to an image-loading library for no clear reason. Child lookups should use the standard view-binding lookup so the bindings are self-explanatory and depend only on view-binding support.

CustomMarkerBinding's bind method finds date and then numberOfVotes by calling e_2.n(rootView, id). If either result is null, it breaks out of the missingId block, and the exception names the resource in id. Because date is checked first, if both views are missing only date is named. What e_2.n really does is unclear from its name. Its only apparent job is finding a child by ID, and pulling it from com.bumptech.glide makes no sense for a binding class. ViewBindings.findChildViewById does this same child lookup and is the normal choice here.

I'll swap the import and the two calls and keep the missingId flow, the casts and the lookup order as they are. That way, which ID gets reported stays the same. The same swap applies to every other binding that uses e_2.n, including the item, footer and FAQ-details bindings. The view-binding dependency should probably be checked. A test should bind layouts with one child missing, then with both missing, and check that the right ID is reported.